The main app's login screen ("/wsmain/login") has tests for logging in by password and by SMS code, but nothing covers registering a new account from it. That path involves an image code, an SMS code, a password rule and a terms checkbox, and any of these can break without a test noticing. The login tests also run under a plain Android Application instead of the app's own, because the app's Application did not compile. I want the registration flow covered end to end, up to logging in with the new account, and I want these tests to run under the real application.

The login test class runs under Robolectric with a class-level `@Config(application = android.app.Application.class)`. A comment explains it: the app's Application, WallApplication, does not compile yet. Every test in the class therefore starts without the app's own startup work, which weakens what a passing login test proves. The existing tests type a phone and a password or SMS code into `LoginActivity`, press login, and check `SharePrefConfig.isLogined()` or the error toast "账号或密码错误". Registration, which the screen's `tv_register` link leads to, is not tested at all.

First, the override. Other Robolectric tests in the project are being set up without any application override, so this class should probably drop it as well and run under the default application. That only works if the real Application builds and starts under Robolectric now, which I still need to confirm by running the whole class, not only the new test. If its startup needs something the stub server can't provide, I'll see it here first.

For registration I'll go through the screens the way a user does, instead of starting `RegisterActivity` directly. Clicking `tv_register` should start `RegisterActivity` for a result. I'll take that intent from the shadow's `getNextStartedActivityForResult()` and build the activity from it, so the test also checks the link between the two screens. The register screen fetches an image code when it opens. The stub's `AccountHandlers.lastImgCode()` may still hold a code from an earlier test, so I'll record its value before building the activity and wait until it changes. Otherwise I could type an old code.

The checks I want to pin down are these. Requesting an SMS code with the image-code field empty shows "您的图形验证码不能为空". With the fetched image code typed in, the request succeeds, and the test waits for the "成功" toast, because only then is the SMS code known to the stub (`AccountHandlers.codeFor`). With the terms checkbox ticked, the password "abcdef" is rejected with "您的密码不符合规则要求". "reg2026" is accepted, probably because it mixes letters and digits. After that the activity finishes with `RESULT_OK`. The validation messages appear right away, so they use the click helper that settles the UI before the toast is read. The network steps use `performClick` followed by `waitFor`. I'm assuming the `type` and `click` helpers come from the shared test support alongside `waitFor`, and I need to check that they exist there.

Finishing with `RESULT_OK` only shows that the client accepted the server's reply. The real proof is a new `LoginActivity` logging in with 13700000008 and "reg2026" until `isLogined()` becomes true. That phone number must not be used by any other test in the suite, or registration could collide with an existing account in the shared stub server. The imports change to match: `Activity`, `CheckBox`, `RegisterActivity`, `ShadowActivity` and `shadowOf` come in, and `Config` goes.